The frame metrics callback in FrameMetricsAggregator is hard to read and review. Each counter slot reads a FrameMetrics value using a bare integer id such as 8, 1 or 3, and the dropped-frame argument is called only p3. Nobody can tell which timing lands in which slot without looking up the platform's id table, so checks and changes are easy to get wrong. The code should say which frame metric each slot records and what the third argument means. What gets recorded, and for which mask bits and slots, must not change.

Right now onFrameMetricsAvailable tests metricsMask one bit at a time. For each bit that is set, and when frameCounters is long enough for that slot, it calls addSample on that slot with frameMetrics.getMetric(n). The ids are literal integers. Slot 0 takes id 8, slot 1 takes 1 and slot 2 takes 3. The later slots are checked in an uneven order: 4, 6, 3, 5, 7, 8. The comment only says each slot records a fixed FrameMetrics id. It does not say which one, so a reviewer can't tell whether slot 0 is meant to be total duration. The third parameter, p3, is never used, and its name says nothing.

The fix is readability only. I will swap each literal for the named FrameMetrics constant with the same value. From the platform docs I expect these values: UNKNOWN_DELAY_DURATION 0, INPUT_HANDLING_DURATION 1, ANIMATION_DURATION 2, LAYOUT_MEASURE_DURATION 3, DRAW_DURATION 4, SYNC_DURATION 5, COMMAND_ISSUE_DURATION 6, SWAP_BUFFERS_DURATION 7, TOTAL_DURATION 8. I'll check each against the SDK I build with before relying on it. I will also rename p3 to dropCountSinceLastInvocation, which matches what the listener interface passes. I am not reordering the checks or changing how slots map to metrics. Each branch stands alone, so the odd order has no effect. Changing the mapping would change what gets reported, and that belongs in a separate change.

The risky part is the mapping itself. If any constant's value differs from the literal it replaces, a slot quietly starts recording a different timing. The mask bits and the frameCounters.length bounds stay exactly as they are, so short counter arrays still skip the higher slots. All of these constants have to exist at the API level the class targets, which I'll confirm. The rename touches only the parameter, since nothing inside the method reads it.

A test should use a mocked FrameMetrics that returns a distinct value for every id. It should set all mask bits and then assert which value each frameCounters slot received. That fixes the slot-to-metric mapping in place. A second case should use a mask with some bits clear, or a shorter counter array, and check that those slots get no samples.